On the Daily tab, the redesigned pager shows each profile with the full profile screen's page rather than the Daily page it is built for. The Daily pager should show the Daily page for every profile, while the email and ID verification cards stay as they are. The Daily experience should work end to end: the bottom Connect bar must sit above home's bottom bar, Connect must still send the interest and keep the acted-on position, and Block from the toolbar menu, once confirmed, must block the member.

`DRRedesignPagerFragment` is typed as a pager of `DRProfileDetailFragment2`, but its `pagerAdapter` is a plain `DrProfilePagerAdapter`. For any entry that is not an add-on card, that adapter builds a `ProfileDetailFragment2` with its guideline set to 0. To make that mismatch work, the fragment also implements `BaseProfileDetailFragment2.OnFragmentInteractionListener` and forwards `onProfileImageLoaded` and `handleActionState` to its own `onImageTransition` and `onActionHandled`. So the pages are not Daily pages. Daily-only behaviour, such as where the bottom CTA sits and what the toolbar menu offers, probably follows the profile screen's rules instead.

I don't want to change the adapter's `else` branch outright, because `DrProfilePagerAdapter` probably still serves places that want the profile-screen page. Instead I'll make the adapter `open` and move the page construction into an overridable `profilePage(profileId)`. Its default keeps today's `ProfileDetailFragment2` with the zero guideline, and the add-on branches stay untouched. The Daily pager then creates the adapter as an anonymous subclass that returns `DRProfileDetailFragment2.newInstance(profileId, profileType, prinoVan)`. Once the pages are real Daily pages, the bridging listener and its two forwarding overrides are no longer needed. I should still confirm that the base pager wires image transitions and action results for `DRProfileDetailFragment2` by itself. Sibling code probably needs adjusting too, such as how `BaseDRFragment2` decides to show the contact card and how the card view gets its dependencies, so I'll go through those as well.

The Robolectric test should sign in and wait for the profile text. It should then assert that `linear_bottom_cta` ends at or above `bottom_menu_container`, tap Connect, and wait for the pending interest and `lastActionPosition == 0`. Finally it should open `btn_action`, choose Block in the bottom sheet, confirm the dialog, and check that the backend records the block.